When printing several images, the print adapter always tells the framework that every page was written, even when some images could not be drawn. If no image could be drawn at all, it still reports success with an empty document. Reported pages should match what was actually drawn, and the write should fail when nothing could be drawn. Also, an error while writing the PDF must not leave the document open.

Right now `onWrite` builds a `PdfDocument`, loops over `imageMap`, and draws each bitmap onto its own page, numbered by `printPageNum`. Images that fail to decode are probably skipped inside the loop. Unless something throws, it ends with `onWriteFinished(arrayOf(PageRange.ALL_PAGES))`. That claims pages that were never produced. If the PDF write throws, `document.close()` is skipped and the document leaks.

I'll record a zero-based `PageRange(printPageNum - 1, printPageNum - 1)` right after each `finishPage`. Doing it there means only pages that were really finished get counted. If every image made it in, I keep reporting `ALL_PAGES`, so the normal path behaves as before. Otherwise I report exactly the recorded ranges. I'm not merging neighbouring ranges, because single-page ranges are accepted as they are. The framework refuses an empty page list, so if nothing was drawn but the map wasn't empty, I call `onWriteFailed` with a message. An empty `imageMap` still reports `ALL_PAGES`, since zero written equals zero expected. I still need to check that `printPageNum` is incremented before drawing, so the minus one lines up with the page index. The write goes inside try/finally so `close()` always runs. A test should cover all images drawn giving `ALL_PAGES`, a partial failure giving only the drawn indices, all failing giving `onWriteFailed`, and a throwing write still closing the document.